The F089 payroll integration tests exercise several helper flows, but nothing covers `f089_processFileAfterUpload`, the flow that checks an uploaded file's stored lines. We need a test that pins down both of its outcomes. When the line count is within the allowed maximum, the file should end as complete, report its failed lines and bucket id, and stamp a session time on the lines. When the file holds more records than the `MAX_UPLOAD_RECORD` system parameter allows, it should fail with the matching error message. Without this coverage, regressions in payroll upload handling go unnoticed.

Today the suite cleans up the bucket detail rows whose `file_upload_id` is 'F089' and the bucket master rows for corporate C089, and tests smaller flows such as `f089_validateCurrency`. The main post-upload flow has no test. I mirror the scenario I'm writing for F087 bulk upload, since both flows probably share the same shape. The new test seeds its rows under a separate upload id, FU089, so the `@AfterEach` delete has to cover both ids. I'll switch it to `IN ('F089', 'FU089')` so seeded rows don't leak between runs.

Rather than going through a real file upload, I insert the rows straight into `tbl_base_pcc_bucket_detail_v_1_0`. There is one header row at index 0 carrying a `sourceAccountNo`. There is one detail row at index 1 whose `error_data` already lists three payroll field errors. The input map carries everything the flow probably reads: the bucket config 'lang.validate.all', the `prefixDetail`, the corporate and channel tenant, `sysParamCode` MAX_UPLOAD_RECORD, the date format, the tenant, the menu and the group ids. Seeding directly keeps the test focused on the flow's decisions rather than on parsing.

The first run should give `fileStatus` 'lang.status.complete', `totalFailedRecord` 1 (the detail line with errors) and the `idBucket` B089P passed in through `additionalData`. The detail row's `session_time` should read '08:00'. That value probably comes from configuration for the channel tenant 'CT-IB-F087' that both tests share, so I should confirm that value exists in the seed data.

The second run covers the limit. I add one more detail row at index 2 and run the same input again. The flow should now return 'lang.failed' with `failedReason` '{@lang.error.total.record.must.be.not.exceed.from.sys.param}'. This only works if the seeded MAX_UPLOAD_RECORD value is reached by two detail lines but not by one. I still need to check that parameter's value, and whether the flow counts only detail lines or the header as well. Each status assertion prints the whole output map as its message, so any failure shows the flow's actual response.